SectionViewFactory and its sibling providers build and return a type called FlagDefinition. The name says nothing about what the object holds, which is the parts of an account-menu card section that CardViewCreator inflates. Readers are misled. The type should be named for what it is, and its producers and consumers should use that name.

Today SectionViewFactory.get() pulls a value from the PairProvider and a wrapper from StateWrapperProvider. It then constructs a FlagDefinition from the context provider, those two values, and a null int[]. That null only selects which constructor runs. ContentSectionFactory does the same with a null short[] and nests the SectionViewFactory result. CardViewCreator casts the view model to this type, reads provider and view from it, and casts view again to the nested section. The name FlagDefinition does not fit any of this. I am giving the type a descriptive name, CardSectionParts, with the same three public fields and both marker constructors. I am not collapsing the two constructors into one, because the producers still select them by the marker type.

In this file I change the return type, the constructor call and the comments. ContentSectionFactory and CardViewCreator change the same way. Other references to FlagDefinition probably exist and still need a search. A test should check that the nested section's provider, view and holder come through intact.